The review-registration screen activity (BelroRaActivity) is wired to its view model through helpers and members it should not lean on. It reads relays such as inProgress, apiErrors and validationErrors that the view model keeps private. It listens on a resultRelay rather than the view model's registration-success stream. It also depends on small shared helpers for the progress HUD, API-error display and toasts. The screen should build against the view model's real outputs and keep its current behaviour: progress HUD, API-error dialog, completion dialog and validation toasts.

Today the activity subscribes to viewModel.inProgress, apiErrors, resultRelay and validationErrors. Each passes through withBrake(brake), observeOnMain() and bindToLifecycle(). Progress goes through progressHudConsumer(progressHud), API errors through handleApiError, and mapped validation messages through showToast. On the view model side, every one of those relays except resultRelay is private, and I find no resultRelay there at all. The success signal is a PublishRelay<Unit> named registrationSuccess. The activity is probably not compiling against the view model as it stands, and it is coupled to helpers whose home is unclear.

I will expose the relays the activity needs (ownProductItem, apiErrors, registrationSuccess, validationErrors, inProgress and the form relays) by dropping private in the view model. I will point the completion-dialog subscription at registrationSuccess. I will write the small behaviours out inline: show or dismiss progressHud on the boolean, use DialogUtils.showApiError with supportFragmentManager, and call Toast.makeText with LENGTH_SHORT. The progressHudConsumer import goes away. I am wrapping ReviewRegistrationErrorMessageMapper in a lambda for flatMap rather than passing it as the function. That keeps the call explicit and does not rely on the mapper type also being an Rx Function. I could instead add accessor methods to the view model, but the activity already treats these as streams, so exposing the relays is the smaller step. The same inlining of utility calls is happening elsewhere, for example the password-reissue listener moving off MiscUtils and RxUtils.

Edge cases: the toast and dialog must still go through bindToLifecycle and observeOnMain so they never fire off the main thread or after destroy. inProgress defaults to false, so the HUD is dismissed on first subscription. A test should check that a registrationSuccess emission shows BelroRaCompleteDialog. It should also check that an apiErrors emission triggers the API-error dialog, and that inProgress true and then false shows and then dismisses the HUD.